The energy red-packet activity's fields have cramped all-lowercase and pinyin names, such as the balance field, the "insufficient" flag and the recipient-count input. Code that touches them is hard to read and easy to get wrong. The activity is being given clear camelCase names, and the confirm-click listener for the custom energy amount has to follow so it keeps compiling. Its behaviour must not change: the same balance check, the same order of recipient-count checks, the same Chinese messages, the same highlight colours and button backgrounds, and the same stored values.

EnergyConfirmClickListener reads and writes many of UserZoneEnergyRedActivity's fields directly. On confirm it parses shuruedit as an Int and compares it, as a double, with activity.yuere. If the amount is larger, it shows "余额不足" in tisi_zhidingyi and returns. Otherwise it clears the preset energy options and highlights the custom option. It resets sufficient to 0 and stores the raw text in energynumber. If truenumberedit holds text, it checks the recipient count in a fixed order. A count of 0 or 1 gives "打赏人数不能少于2人". A count over totalnumber gives "打赏人数不能超过圈子成员数". A count over energynumber gives "打赏人数不能超过打赏能量数". Each failure shows tiplayout with the message, colours renshutext, shuliangtext and the edit field cff3c08, and greys the play button. A pass hides the tip and restores th1 colours and the orange button. Finally count is set from the edit text either way.

The problem is purely naming. yuere, sufficient, energynumber, truenumberedit, tiplayout, tiptext, renshutext, shuliangtext and totalnumber are becoming balance, balanceInsufficient, energyNumber, trueNumberEdit, tipLayout, tipText, rewardPeopleText, rewardCountText and totalNumber on the activity. Nothing is wrong with the logic, so this listener only needs every reference swapped to the new name. I am keeping each expression, branch order, string literal, colour resource and drawable the same. One name stands out: the activity's "sufficient" field is really set to 0 here while a value is being accepted. I take balanceInsufficient to be the intended meaning on the activity side, and I am not reinterpreting the value it is given.

I could go further and pull the three nearly identical failure branches into a helper, or hoist the repeated trueNumberEdit text parsing into a local. That is tempting, but it would mix a behavioural refactor into a rename. It would also make a mismatch in the colour and background calls harder to spot in review. A mechanical rename keeps the risk near zero. Deduplication can come later on its own.

The edge cases are the ones the code already has, and the rename must not disturb them. An empty custom amount goes to the else branch further down. The recipient checks run only when the count field is non-empty, and the first failure wins. energyNumber is still the raw text and is parsed again with toInt() in the third check. count is still stored even after a failed check. The comments in this block still mention yuere, energynumber and totalnumber. They describe the same values, and I will probably update them to the new names so they don't mislead.

Outside this file, the activity has to declare the new property names with the same types and nullability. The nullable views are still used with ?. and balance and totalNumber still go through toDouble()/toInt(). I also need to check every other listener or helper that reads these fields and make sure it is renamed too. A project-wide search for the old names should come up empty before I'm done.

A test should pin down the behaviour, not the names. With a balance of 30, confirming 50 shows "余额不足", keeps the dialog open and leaves the selection unchanged. With energy 10, a count of 12 and a member total of 20, the third message appears. A count of 1 gives the "少于2人" message. A count above the member total gives the member-count message. A valid count hides the tip and sets the orange button. In every case where the count field is non-empty, count equals the typed text.